The listener passed when reporting login success and login performance has an opaque name, c0_2, with a field named a. Call sites read as noise, and it is hard to tell what the callback does. Give it a descriptive name so report calls explain themselves, with no change in behaviour.

Today this result listener calls api.reportLoginPerformance(config, new c0_2(1), pdata) in both the success and failure branches. The exception is a JSONException thrown while parsing, which skips it. c0_2 is a ResultListener whose int field a selects the role: 0 logs the reply to a login report, and 1 logs the reply to a login monitor report. Both onSuccess2 and onError just print a prefix and the reply to System.out. Nothing in that name says any of this.

I will rename the class to LoginReportListener and its field to kind, and update the class doc. I am keeping the int kind argument instead of splitting the class into two, so each call site stays a mechanical swap. Every importer needs its import and constructor updated together: this file, TempRegisterCallback, LoginCallback, GuestCardSaver and LoginTask. Any other references to c0_2 elsewhere probably need a search. A check should confirm that kinds 0 and 1 print the same prefixes as before.